In the status-building code of BlinkWebViewClient, the fallback JSON object built when status creation fails is named `jObj2`. That name says nothing and is easily mixed up with `jObj` next to it. It should have a name that shows it is the error payload, with no change in behaviour.

When building the status JSON throws, the catch block logs the failure and builds a second JSONObject. It puts SelectiveDownloadManager.STATUS_FATAL under the STATUS_ERROR key and returns it right away as an "application/json" WebResourceResponse. Its only job is to carry the error, but it is called `jObj2`, which looks like a sibling of `jObj`, the object being added to `jArray`. Renaming it `jError` makes that catch path clear when read. I also considered rewriting the block, for example building the error response in a shared helper, but that would change structure for what is only a naming problem, so I keep it to a rename.

The variable is local to the catch block, so only its declaration, the put call and the toString call inside the response need updating. Nothing outside that block refers to it. The MIME type, the null encoding, the keys and the early return all stay as they are. No new test is needed. If one already exists, it should still confirm that a failure returns a JSON body with the error key set to the fatal status.